The home page callback that loads recently watched movies still refers to the JSON-RPC history result through a class named `d` and its field `d`. It also calls the history adapter's data methods by their old names. Other parts of the codebase are moving to descriptive names for JSON-RPC result types and to a consistent adapter vocabulary. This callback needs to follow the same naming so the home page still builds and reads clearly. How the recent-history grid, the refresh layout and the empty-state behaviour work must not change.

Right now RecentMoviesCallback extends ResultHolder typed on `jsonrpc.api.a.d`. It casts the result to that class to reach a list field called `d`. If the result is null, or the list is null or has zero or fewer entries, it shows refreshLayout2, hides titleText2 and titleIcon, and clears historyAdapter if one exists. Otherwise it either builds a new HistoryAdapter and calls setData with false before attaching it to recentGrid, or it calls setData with true on the existing adapter. The names `a.d` and `.d` say nothing about what the object is. The sibling callbacks are moving to named result types under `jsonrpc.api.result`, such as MovieDetailsResult with `items` and MovieListResult with `items`, and adapters are moving to setItems/clearItems/getItems. This file would break or stand out if it stayed as it is.

I'll retype the holder to `jsonrpc.api.result.HistoryRecordsResult` and read its `records` list. I pick `records` rather than the generic `items` because the list holds history records, the same thing HomePageController uses elsewhere as VideoModel$HistoryRecord. On HistoryAdapter, setData becomes setItems and clear becomes clearItems, with the same boolean argument passed in each place. The null check, the size check and the choice between new adapter and existing adapter stay the same. That includes the null-adapter guard before clearing, which matters because a reset may have left the adapter unset.

The result class rename and the adapter method renames have to land together across the project. Every other reference to the old result class and its `d` field, and every caller of the old adapter methods, still needs a look. A test should confirm that an empty or null record list hides the titles, and that a non-empty one populates recentGrid with the records.